The Robolectric start test launches the application and then the manifest's launcher activity, but the app's content providers are never created. On a device, Android creates every declared provider when the app starts, and some libraries run their initialization through such providers. Under this test they only come up if something queries them. The screen may render incorrectly or crash. The start sequence should match a real launch and report which providers it brought up.

Today the start test gets the Application from RuntimeEnvironment, asks the package manager for the launch intent, and loads the activity class it names. It prints the window's view tree and writes target/screen.png. Nothing in that path touches the manifest's providers. Robolectric creates a provider only when it is queried, so any initializer that Android would run at startup is skipped. Code that expects that initialization has happened probably fails or behaves differently from a device.

I'll fix this at the point where the test reads the manifest. Before building the launch intent, I ask the package manager for the package info with PackageManager.GET_PROVIDERS. For each ProviderInfo, I load the class by name, narrow it to ContentProvider with asSubclass, and pass it with its authority to Robolectric.setupContentProvider. Reading the list from the manifest, not naming specific init providers, keeps the test general. It then follows whatever providers the merged manifest declares. Printing each provider's name and authority makes the extra startup step visible next to the view-tree output.

There are two edge cases. A provider whose class cannot be loaded now throws from Class.forName. More exceptions can surface here, so start declares throws Exception in place of the narrower ClassNotFoundException and IOException, and the IOException import goes. If the package declares no providers, the providers array may be null, and the loop would fail on it. That needs a look. The class comment should also say that providers are created. A run should show one "Provider" line per declared provider, followed by the launcher activity rendering as before.